The Android TV keyboard dialog has fallen out of step with the rest of the dialog code. It still inflates the old keyboard layout binding, reads the saved device through the old preferences holder, and overrides the old listener hook of the base dialog. The Roku, Samsung, Fire and input-code dialogs are being moved onto the shared layouts and the reworked base dialog at the same time. This dialog needs to make the same move and build again. Its close button and the search action should simply close it. Resuming it should still reconnect only an Android TV that holds no server.

Right now `DialogKeyBoardAndroid` extends `BaseDialogFragment` with `FragmentKeyboardAndroidBinding`. In `onResume` it reads the device with `App.AppPreferences.get("device") as Device?`. It calls `binding.ivClose.applyStatusBarMargin()` as an extension. Its click and text listeners are wired in `listener()`. Both the close button and the delayed search action close the dialog through `setResultOnBack(false, false)`. The sibling keyboard dialogs are moving to shared layout bindings under `app.databinding`, to a base method `applyStatusBarMargin(view)`, and to an `initObservers()` hook, and they close with `dismiss()`. This dialog has to follow, or it probably stops compiling against the reworked base class.

I'll switch the binding to the shared `InputBarBinding`. I still need to confirm it exposes `ivClose` and `searchEdit`, because the code touches both. The preference read becomes the typed `AppPreferences.get<Device?>("device")` from `prefs`. Whether that typed read still fails the same way as the old cast when the stored value has the wrong type is probably down to its implementation and still needs a look. The reconnect condition stays exactly as it is: `ANDROID_TV` with `androidViewModel.server.value == null`.

I'm replacing `setResultOnBack(false, false)` with `dismiss()` rather than keeping a result-passing path. The sibling dialogs close the same way, and both calls here passed only `false` flags. Whether any caller listened for that result should still be checked. The body of `listener()` moves into `initObservers()` unchanged apart from the two `dismiss()` calls, so the click listener, the text watcher and the editor-action handler keep their behaviour. `initListeners` and `initData` stay as no-ops.

On edge cases, the search action launches a coroutine in `lifecycleScope` that waits 1800 ms and then calls `dismiss()`. If the user closes the dialog first, the comment says the job is cancelled when that lifecycle is destroyed. Tests should pin down four things: tapping `ivClose` dismisses the dialog; the search action dismisses it after the delay and returns true; any other editor action returns false; and resuming triggers a reconnect only for an Android TV without a held server.